In the test adapter's bind code, a random number that picks a card's background color is held in a variable named `anInt`. The name says nothing about its purpose, so the color-picking branch is harder to read. It should be renamed to describe its role, with behavior unchanged.

The bind logic computes `(int) (1 + Math.random() * 3)`, which gives 1, 2 or 3. It then maps 1 to `R.color.colorPrimary`, 2 to `R.color.blue`, and anything else to `R.color.purple`. The comment above already explains the range and warns that a recycled card can change color while scrolling. The local variable `anInt` only names its type, not its meaning, so a reader has to trace the if/else chain to see that it selects a color. I am renaming it to `colorIndex`, which matches what the comment describes.

This is a rename only. The computation, the branch order, the comparisons and the fallthrough to purple all stay exactly as they are. The random re-coloring on every bind stays too, since fixing that is a separate question. The variable is local, so nothing outside this block needs updating. There is no behavior change for a test to pin down; a successful compile is enough.